In EntityManager2, the public field `selectedIndex` actually records which map's spawn points and monster sprites are currently loaded. GameMap compares it against `mapId` to decide whether to clear and rebuild that data or just refresh sprites. The name suggests a UI selection, which misleads anyone reading the map-loading path. The field should be named for what it holds, and every use of it should be updated to match.

In GameMap, `EntityManager2.getInstance().selectedIndex` is compared with `mapId` in several places. When they differ, the code clears the map data and sets `GameUtil.mapReady` to false. For map type 0, it adds spawn points through `addPoint` and calls `EntityManager.getInstance().loadObjects`. After the map loads, a match means `refreshSprites` runs; otherwise the field is set to `mapId`. Elsewhere it is reset to -1 to force a reload: in the constructor, in GameCanvas when sprites are released, and in PartyManager.loadMembers. So the field is the ID of the map whose monster state is currently loaded, and -1 means none.

I'll rename it to `loadedMapId` and leave every comparison and assignment as it is, so behaviour stays the same. This is a rename only, and I'm not adding accessor methods or changing the -1 sentinel. Because the field is public, every reader and writer has to change in the same step: GameMap, GameCanvas, PartyManager and the EntityManager2 constructor. A project-wide search should confirm nothing else still refers to the old name. While I'm in EntityManager2, `data` becomes `pointData`, and `setEntity`/`getEntry` become `placeMonster`/`createMonster`, with their callers in WorldScreen updated too. No test needs to pin new behaviour. A compile plus re-entering the same map, and then a different map, should show refresh versus reload exactly as before.